The chat test that checks class-room history on reconnect waits for the history service by walking the room's occupant list inline. Other tests probably need the same "is this nickname in the room" wait, and copying the loop is noisy and easy to get wrong. The wait should be one short, readable call that tests can share.

Right now, classRoomMessagesSentWhileAwayComeBackFromTheHistoryServiceOnReconnecting joins c1@muc.acme.example and then polls through Screens.await for up to 10000 ms. On each poll it iterates room.getOccupants() and returns true once some occupant ends with "/muchis". That loop is the only reason the file imports java.util.Iterator. Other room tests probably need to wait for an occupant in the same way, so I plan to put the check in Screens as a static helper that takes the room and a bare nickname and matches the suffix "/" plus that nickname.

I'm keeping the match as an endsWith on the full occupant JID with the slash included. That way "muchis" can't match a nickname that only ends in those letters. The test body then shrinks to a single await on the helper, and the Iterator import goes away. I also want to tidy ParentMeetingTest, which builds the same open-meeting JSON in several tests, by pulling that setup into a private method that returns the current time and dropping its unused Iterator import. Behaviour must not change: the test should still time out after 10000 ms if the history service never joins.